Some callers reach DistShareApi2 through getInstance() and call postShareReport(type, content, channel). The class only provides initService() and reportShare2, so that code fails to compile. Both names should work and behave exactly the same, so callers don't need to be rewritten.

DistShareApi2 exposes its singleton only through initService(). The share report goes through reportShare2, which calls getService().reportShare(type, content, channel), enqueues the Call with an ApiCallback for BaseResponse, and returns it already enqueued. Callers also use getInstance() and postShareReport, and the sibling request classes are getting the matching alias in the other direction, so this fits the same pattern.

I'll add thin delegating aliases rather than renaming, since renaming would break the callers that use the current names. getInstance() just returns initService(), and postShareReport just forwards to reportShare2. That keeps one code path, so the lazy singleton logic and the enqueue-before-return contract are not duplicated. Because the alias returns the same already-enqueued Call, callers must still not enqueue it again. A test should check that getInstance() and initService() return the same instance, and that postShareReport sends the same request as reportShare2 and enqueues it exactly once.